The generated settings config implementations, such as the add_reader_bottom_v450 one, can be read and updated from different threads at once. Reads and updates can interleave on the shared cache and preferences and return inconsistent models. Reads and updates on one config object should not interleave, across every generated config class.

Today getModel marks the key as exposed and then checks mCachedSettings. It falls back to SettingsPreferences or the default loader and probably fills the cache. updateSettings picks an entry from the passed update, the cache or the loader and writes through SettingsPreferences. Neither method holds a lock. A getModel running while updateSettings is partway through can see a half-updated cache or stale storage, and two concurrent first reads can each parse and store a value. The cache collection itself is probably not thread-safe, which should be checked.

The simplest fix that fits this generated, repetitive code is to mark both getModel and updateSettings synchronized on the instance. Each config object then serializes its own reads and updates without per-field locking or a concurrent map swap, which would not cover the preference writes anyway. Exposure marking stays inside the lock and still fires on every call, cache hits included. Every sibling $$Impl class needs the same edit. A test should run concurrent getModel and updateSettings calls and assert that no exception occurs, every read returns either the old or the new model, and exposure is counted once per call.